The hand-written kotlinx serializers, ButtonDetailsSerializer among them, throw `UnknownFieldException` when decoding reaches an unexpected element index. That reference probably no longer compiles against the kotlinx.serialization version in use. The serializers must build again and still fail clearly on unknown indices.

In `ButtonDetailsSerializer`, the decode loop builds a `flag` bitmask, one bit per handled element index. The `else` branch throws `UnknownFieldException(index)`, imported from kotlinx.serialization. That class is probably not meant for direct use by app code in the library version we target, so each custom serializer that names it breaks the build. I could opt in or reach into internals, but the public `SerializationException` is a stable alternative. As far as I know, `UnknownFieldException` is a subclass of it and uses the same "An unknown field for index $index" wording, so callers catching `SerializationException` see no change.

Only imports and the throw change in each file; the flag logic stays as it is. The same edit is needed across the other custom serializers. Two streak serializers also import `nullable` from an app alias, and I'll point those at `kotlinx.serialization.builtins.nullable`. I still need to check for any catch block that matches `UnknownFieldException` specifically, because it would stop matching. A test should feed an out-of-range index and assert a `SerializationException` with that message.